The composable that draws the study-word buttons is out of step with the rest of the project. It still refers to the runtime, function and unit types (Composer, MutableState, Function0, Function2, Unit, the composable-lambda helper) under old package names that the surrounding code no longer uses, so it does not build against the types the project actually provides. I want its behaviour unchanged: the add or already-added button for variant 0 and the text button otherwise. It should use the same types as its neighbours so the study screen builds and runs again.

StudyWordContent is a two-argument function object. Its invoke casts the first argument to the composer and the second to a changed-flags number. It branches on variant. Variant 0 draws the add or already-added button for the current word, and any other variant draws a text button. Each branch remembers an onClick action, casts it to the zero-argument function type, closes its group, and calls into ExposedDropdownKt. The add button's content is built through rememberComposableLambda with key 1246770155. The viewModel and a mutable state come in through the constructor.

The trouble is only in how the types are named. The file imports base.Unit, functions.Function0 and Function2, lambdas.ComposableLambdaKt, and runtime.Composer, ComposerEmpty, ComposerEmpty2 and MutableState. The files that work with it now use kotlin.Unit, the c3 function types, the X lambda helper and the P runtime types. Because of that this class cannot be passed where those files expect a two-argument function, and it cannot take the composer they hand it. The fix is a mapping: Function2 becomes c3.e_2, Function0 becomes c3.a_2, Composer becomes P.p_2, MutableState becomes P.Y_2, both ComposerEmpty and ComposerEmpty2 become P.S_2, and ComposableLambdaKt becomes X.f_2. The short names are unclear, but they are what the neighbouring files use, so I follow them exactly rather than adding a wrapper layer.

I could keep the old names and add adapters or subclasses that bridge to the new types. That would leave two parallel type families, and every remembered lambda would need converting at each cast. Changing the references in place is simpler and matches what the other files are doing. The logic stays as it is: the skip test on the low two bits of the changed flags, the group start and end order (the inner group closes before the button call), and the call arguments 805306368, 496 and 510.

There are a few details to watch. ComposerEmpty and ComposerEmpty2 both map to S_2, so the import list ends up naming P.S_2 twice. Java ignores a repeated identical single-type import, but I would rather collapse it to one line. The local is now declared as S_2 and read from S_2.EMPTY, so S_2 needs an EMPTY member; I should check that it has one. I also have to avoid simple-name clashes. This file only needs X.f_2 and not a c3.f_2 or a b0 type with the same short name, so nothing collides here. Other files import both c3.a_2 and b0.a_2, or c3.f_2 and X.f_2, and those still need a look. The layout, material, shapes and ui imports stay untouched.

Some things beyond this file have to line up. Whoever constructs StudyWordContent must now pass a Y_2 as the state. StateActionLambda, StudyWordAction and ActionLambda are cast to a_2 after being remembered, so each must implement that type, or the cast fails at runtime. ScreenContentLambda must be accepted by f_2.rememberComposableLambda. ExposedDropdownKt.button and textButton must take a_2 and p_2 in those positions. AuthViewModel.actionContent must still fit the content slot. Those signatures probably changed alongside this file, but each needs confirming.

For testing, the study screen should first build. Then it should render both variants: variant 0 shows the add button, or the already-added one, and tapping each path runs the viewModel action without a ClassCastException on the remembered value. Any other variant shows the text button and runs ActionLambda. A recomposition whose changed flags have low two bits equal to 2 should still skip the body.